The filter listener reaches into FilterView and QueryOptions internals directly: it writes the isPreciseSearch field and goes through static FilterView helpers to get the selected pay and shipping type collections. Those types now expose their state through accessors, and the listener should use them. The toggles for precise search, pay types and shipping types must keep working exactly as before.

Right now FilterCheckedChangeListener switches on a mode. Mode 0 writes the checked state straight into the isPreciseSearch field of the QueryOptions held in the holder's queryOptions value, changing that object in place. Modes 1 and 2 read the button's tag text and add it to, or remove it from, a collection. That collection comes from FilterView.selectPayTypesOf or FilterView.selectShippingTypesOf, depending on the mode. These are static helpers that expose FilterView's state. The same move away from direct field and static-helper access is going on elsewhere in the codebase, such as in the PxPay and retail store listeners, so this class should follow suit.

I'll call setPreciseSearch(bl) on the QueryOptions instead of assigning the field. For the pay and shipping types I'll use getSelectPayTypes().getValue() and getSelectShippingTypes().getValue() on the FilterView, then add or remove the tag on that collection. I'm assuming getValue() returns the same mutable collection the old helpers gave back, so mutating it in place still updates the filter state. If getValue() could ever be null, the listener would throw. That needs a look, along with whether observers need a fresh value posted rather than an in-place change. A test should check three things: toggling mode 0 updates the precise-search flag, adding a tag puts it in the right collection, and removing it takes it out.